If a user starts registering with an e-mail that is already taken and then leaves the register screen before the server answers, the failure dialog probably still pops up on the closed screen. That dialog belongs to a screen that no longer exists and can fail or confuse. Once the screen is gone, a late registration failure should show nothing.

The register screen posts the registration and shows member_register_msg_failed_to_register when the server refuses it. The callback probably never checks whether the activity is still alive before it builds the AlertDialog. So a refusal that arrives after onDestroy still tries to show a dialog on a dead window. Other screens seem to share the same habit: BaseSettingActivity's refused patch, TagEditActivity's tag load, and the web pages' error handling. The likely fix is to drop the dialog when the activity is finishing or destroyed. Cancelling the request would be the other route, but the guard covers every late callback, including ones already queued on the main looper.

The existing test holds the activity in a lazy `register` built with setup().get(), so it cannot drive the lifecycle. I'll keep the ActivityController as `screen` and turn `register` into a getter over screen.get(), so the current tests stay as they are. The new test first creates the account "taken@mail.example" through the API. It then registers the same name from the screen, and calls pause().stop().destroy() right after. It waits briefly for the network reply, idles the main Looper so the queued callback runs, and asserts that the last dialog message is not the failure text. Asserting not-equal, rather than "no dialog", allows for any unrelated earlier dialog.